The request callbacks in the SDK layer, the pay request callback among them, take parameters named str, str2, str3, str4, str5, map, i and activity2. Nobody can tell from the signature which string is the loading message, the tag, the SDK name, the platform name or the pay tokens. They also cannot tell which Activity is the caller. Readers keep having to trace call sites. The parameters should carry descriptive names that match the fields they fill. Behavior must not change, so this work stays a pure readability cleanup.

Today the PayRequestCallback constructor passes activity, str and str2 to the ApiRequestCallback base. It then copies str3, str4, str5, map and activity2 into sdkName, platformName, payTokens, payExts and activity. onApiRequestCallback(int i, String str, Map map) forwards map to payCallback.onPayRequestCallback when i is 0 or 1018. Otherwise, if a listener is set, it calls listener.onPayFailed(3, i, str). Each parameter's meaning can only be worked out from the field it lands in or from how the base class uses it.

I'll rename the parameters after their destinations: sdkName, platformName, payTokens and payExts for the fields, and callerActivity for the second Activity. The two base strings become loadingMessage and tag. I'm assuming that is what ApiRequestCallback does with them, and I'll check its constructor before settling on those names. The callback parameters become code, result and retMap. Renaming only parameters leaves the fields, signatures, types and argument order unchanged, so no caller needs to change. Some constructor parameters now share names with fields, so each assignment where a name is shared has to keep its this. qualifier. Otherwise a parameter would end up assigning to itself.

The same ambiguity runs through the sibling classes, so I'll apply the same scheme to all of them for consistency. That covers NotifyOrderCallback, ActivationCallback, ExtraInfoCallback, DelayedNotifyTask, RequestThread, LoginRunnable, FusionSDK.showToast and PermissionUtil.requestPermissions. In LoginRunnable the value goes straight to adapter.login and adapter.switchLogin, and "platform" likely describes it better than "account". I'll confirm that against the adapter signature. In PermissionUtil the parameter becomes callback, which shadows the static field, so the assignment has to read PermissionUtil.callback. No new tests are needed. The existing pay-flow tests should still pass. It also helps to check that success (code 0 and 1018) and the onPayFailed(3, code, result) path behave as before.